The network API classes have misleading or misspelled local names, such as a JSONArray called "object", a parsed list called "info", and "Suplier" and "ByDistan" in interface and method names. Rename them consistently so the parsing code reads correctly and stays easier to maintain.

In the TuJianListAPI response handler, the body is first parsed into a JSONArray named "object". This lets a non-array body throw JSONException, which skips the view. Gson then reads the whole response into a list of TuijianInfo named "info", and that list goes to iTuiJianDetailsView.showData. The names suggest a single JSONObject and a single item, which is wrong. I'll rename them to "array" and "infos" and leave the logic alone, including the redundant null check on the freshly constructed array.

The same pass covers the sibling API classes. It fixes capitalized "Object" locals, the "Suplier" interface and method spellings, the mismatched constructor parameter in SupplierDetailsAPI, and "getAgriculturalProductListByDistan". Those renames touch public interfaces, so every implementer, such as GYSListActivity and Ma_MainActivity, has to be updated in step, and any other callers probably need a look. A compile check is the main test, and behavior should stay identical.